Compose restart lambdas across the app compute their changed flags through a project-local ComposeRuntimeHelper, spread over several packages, and some call sites name the method differently. They should use the Compose runtime's own updateChangedFlags so flag handling matches the real runtime consistently.

In this class, LoadingIndicatorSection's invoke casts the composer, unboxes the second argument without using it, and passes ComposeRuntimeHelper.updateChangedFlags(1) from app.runtime into ObroRelScreenKt.CarouselHeader along with the captured index and count. The helper is a local indirection. Other call sites import it from runtime instead, and some call changedFlags rather than updateChangedFlags. That inconsistency is the real problem, so I would rather point every caller at the runtime's updateChangedFlags in RecomposeScopeImplKt than fix up or merge the local helper.

Here I swap the import and the one call. The argument stays the constant 1, and index, count and composer are forwarded unchanged. The same edit is needed in every restart lambda, including the ones that call changedFlags. After that, whether the local helper is still used anywhere needs a look. A test should pin down that CarouselHeader receives updateChangedFlags(1) whatever Integer value the second argument holds.